Paging in the gateway list misbehaves. One drag at the bottom of the list can request several pages at once. It keeps requesting pages after every gateway has loaded. A page can also land in a list that has no adapter of its own and never show up. The pull-to-refresh spinner keeps spinning when the server reports no gateways or the request fails. Pulling to refresh empties the data behind the list without telling the list.

Each drag at the bottom should fetch the next page exactly once, and nothing past the last one. Loaded pages should always appear, and the spinner should always stop.

Right now the scroll listener in `GatewayFragment` checks only `!recyclerView.canScrollVertically(1)`, and it does this in `onScrollStateChanged` for every state change. A single drag at the bottom moves through dragging, settling and idle. Each of those calls sees the list unable to scroll further, so each one bumps `pageIndex` and calls `callListData(false, pageIndex)`. One gesture therefore asks for several pages and skips page indices. Nothing compares what has loaded with what the server says exists, so the same drags keep asking for pages after the last one.

I'll fire only when `newState == RecyclerView.SCROLL_STATE_IDLE`, so that one gesture gives one request. I'll also require `tagsCount.size() < totalRecords`. To do that I'll keep the server's `totalRecords` in a field, set on every successful response, in place of reading it once inline. I could use an empty page as the end marker, but that costs one wasted request per drag at the end. The response already carries the total, so the count check stops the requests before they are sent.

The non-refresh branch calls the static `adapter.notifyDataSetChanged()`. That only works if an earlier refresh load built an adapter, and because the field is static it may belong to an earlier fragment instance whose list is gone. In that case the new list is never updated, or `adapter` is null and the call throws, which the surrounding catch swallows. I'll build and attach a new adapter whenever `refresh` is true or `recyclerView.getAdapter()` is null. Otherwise I'll notify the list's own adapter through `recyclerView.getAdapter()`. Both adapters wrap the same `tagsCount`, so notifying is enough once one is attached. I'll update the comment on the static field to match.

The swipe spinner is stopped only after a page that parsed. When `totalRecords` is zero, the else branch hides only the progress bar. `onErrorResponse` never touches the spinner, including the auth-failure path, which renews the token but does not fetch again. I'll call `refreshLayout.setRefreshing(false)` in both places, at the top of the error handler so that every error type is covered. The refresh handler also calls `tagsCount.clear()` while the attached adapter still reports the old count. Until the response arrives, RecyclerView can bind positions that no longer exist. So after clearing I'll notify the adapter if one is attached, and only then reset `pageIndex` to 0 and reload.

Some edge cases. A zero total now also sets `totalRecords` to 0, so scrolling won't page until a later response raises it. A refresh resets the list and the index but not the count, which the next response sets. If the first page already fills or exceeds the total, no further request is made. A failed page still leaves `pageIndex` advanced, and I'm not changing that here. Other screens are touched separately. The login handling in `GatewayActivity` should use `optJSONObject("defaultConfig")` so that a response without that key doesn't throw before the kit is added. That gets its own test case.

The dashboard test should simulate a real touch drag at the bottom, a down, move and up followed by `stopScroll`, so that the listener sees real state transitions. A `smoothScrollBy` would not give the same sequence. The test should count queued requests tagged `v1/gateways`. With the three seeded kits, one drag should pull in the next page and a second drag at the end should request nothing, for two page requests in total. The refresh part can then check that the spinner stops and the list rebuilds from page 0.